Booking from the seat map misbehaves when the server is unhelpful. If the user-lookup call comes back with an error or with no user, the booking screen can open with the details of an earlier user instead of sending the person to sign in. When the rooms request fails on the network, the loading text and spinner never go away and no message appears. When a later error response arrives, they also stay on screen. Booking should fall back to sign-in whenever no known user comes back. Network and error failures should clear the loading state, and a lost network should say "No internet connection".

In the seat map's booking flow, the user-lookup callback copies the response body into userModel only when it has one. It then writes the Price prefs and starts the next screen anyway. On a 404 or an empty answer, userModel keeps whatever an earlier lookup left in it. That is how a second booking can start the details screen as the earlier user, Rahim Uddin. The social-login fallback in onFailure sits inside a pointless self-comparison of t.getMessage(). The social-login response also checks only isSuccessful before reading get(0).

I plan to treat "not successful or empty" in onResponse as a failure. It should call onFailure and return, so there is one fallback path. I will drop the self-comparison, which adds nothing and can break when the message is null. The social-login callback also needs to route an unsuccessful or empty answer to its own failure handler instead of indexing into nothing. I prefer this to clearing userModel up front. Clearing alone would still leave the flow going ahead with no user rather than sending the person to sign in. Whether the sign-in failure path ends up on MainActivity still needs a check against the rest of that callback.

For loading, the rooms request hides the loading text and the progress bar only on success. I will hide them in the error branch as well. The onFailure of the room-category call is currently empty, so it should show a "No internet connection" toast. Going by the test, the rooms request's own network failure also has to hide the loading text and progress bar and show that toast; that handler still needs a look. When postforBookedroom fails, the deck spinner should end up disabled and the upper and bridge decks hidden. That handler needs checking too.

The tests should cover two cases. In the first, after one successful booking as Rahim, a second booking against a base URL where every call 404s starts MainActivity and saves roomids "4". In the second, a stopped server leaves select_room_progressBar and select_room_loading GONE with the toast showing. A booked-rooms failure on an opened map disables sp_deck and leaves lyt_upper_deck and lyt_bridge_deck GONE.